The survey's question adapter cannot be handed to the androidx ViewPager that the survey screen now uses to show one question per page. It needs to work as a standard androidx pager adapter so surveys display and page through their questions.

Today SurveyQuestionPagerAdapter extends PagerAdapterBase. It is unclear what that type is, but androidx ViewPager.setAdapter only accepts an androidx PagerAdapter. The new survey dialog builds the adapter, adds a page per question, and passes it to the pager, so the adapter probably has to be an androidx PagerAdapter. The simplest fix is to extend androidx.viewpager.widget.PagerAdapter directly instead of wrapping it or keeping an intermediate base.

Changing the base class means I need to check that the class already implements getCount, isViewFromObject, instantiateItem and destroyItem with the ViewGroup signatures. I also need to check whether it relied on any helper from PagerAdapterBase. The module's build probably needs the androidx viewpager dependency. Remaining users of PagerAdapterBase need a look. A test should confirm one page per question, and that the shared submit button's enabled state and colour follow the answer on the visible page.